Adding the first segment to a wave worksurface fails. The code looks up the existing WorksurfaceSegment children and takes the first one, and with no children yet that lookup throws. A segment added as the first child should be treated as the first segment.

Today, when the segment's worksurface is a wave BasicWorksurface, I collect the WorksurfaceSegment children with getChildrenByClass and take segments.get(0) as the first segment. I then compare its base point x to the incoming segment's base point x, using exact float equality, to decide whether depth B is normalized. The comment already says this needs at least one child. On an empty list, get(0) throws, so adding the first segment to an empty wave worksurface fails. When the list is empty, I will use wsSegment itself as the first segment. That matches what is true: the new segment is the first one. The x comparison then equals itself, so it takes the first-segment branch.

I prefer this to skipping the check when the list is empty, because skipping would leave out the first-segment handling for that segment. With one or more children the behaviour is unchanged, and list order still decides which segment counts as first. A test should add a segment to a wave worksurface that has no segments and check two things: no exception is thrown, and the first-segment branch runs. A second test with existing children should confirm the same result as before.